When the customer visit list has exactly two entries, tapping the "to be visited" or "to return" area on the last row still fires the visit callback. Lists with more than two entries already ignore taps on that row. A two-entry list should behave the same way.

In the adapter's getView, both click listeners (on ToBeVisited_rl and on the return area) check dataList.size() > 2. Only then do they skip the row at dataList.size() - 1. When the listener is set, they pass getPk_project() and the project name to onVisitItemClick or onReturnItemClick. So a list of exactly two falls outside that branch, and a tap on its last row is probably dispatched like any other. The last row looks like a special trailing entry rather than a real project, so it should never trigger a callback once there is a second row.

The fix is to relax both comparisons to >= 2, so two-entry lists take the same path. The doc comment above the listeners also needs to say "two or more" instead of "more than two". I keep the null check on onVisitItemClick as it is. I leave the branch for fewer than two entries alone, though it still needs a look for single-entry lists.

A test should pin down that, with two entries, tapping either area on the last row calls nothing, while the first row still reports its pk_project and name. With three entries, behaviour should be unchanged.